On the park creation form, the "场地图片" pictures card does nothing when tapped, so a user has no way to add pictures to a new park. The submit already uploads whatever pictures the form holds, but nothing on screen ever puts one there. Tapping the card should open the photo picker, and each picked picture should be added to the form's pictures, so that several picks give several pictures. Cancelling the picker should change nothing. Parks submitted for review should then carry the pictures the user actually chose.

Right now the fourth card of the park form, FormLambda, only emits the "场地图片" label with an empty modifier. Its own comment says the submit sends the form's images and that the picker returns none. So `AddressViewModel.images` is only ever filled from outside. That is why `aParkFilledInTheFormIsCreated` writes a picture file into the cache directory and sets `form.images` to its `Uri` by hand before confirming. The test sets the pictures itself, but it skips the part a user cannot do: getting a picture into the form at all.

I want the card itself to pick. The card's holder is the `ActionHolder` that `ListCollector.collectList` builds for the sheet's last card, and the card already receives it. So I register a photo-pick launcher there with `rememberLauncher` and an `ActivityContract`, keep it on `ActionHolder` next to its items, and have a click on the label launch it with an image-only media request. I route the picker's result through the same `mapping` the collector already holds, in `AddressItemLambda` kind 0, which appends the picked item to `viewModel.images`. Threading a new callback through the card would mean more plumbing for the same effect. Appending matters: two picks should give two pictures, not one picture replaced by the next. A pick left with no picture comes back as null and has to leave the list alone.

On the test side, the hand-made file and the direct `images` assignment go away, along with the now-unused `Uri` and `File` imports. Instead the test taps "场地图片" twice, as a user would. The old assertion looked for a single media whose path ends in ".jpg". That depended on the file the test itself created, so I replace it with a check that the park the server holds has exactly two medias. That count is the behaviour I care about: each tap adds one picture and the submit uploads all of them.

The rest of the test should stay as it is. That covers the type and fee dialogs, the mapInfo set on `selectedMapInfo`, the review toast text, and the type, tollType and address checks. Whether the test environment's photo picker answers each launch with a picture probably still needs a look. If it returned nothing, the count would fail rather than pass quietly, which is what I want the test to catch.